The photo picker builder in MainActivity assigns the chooser intent to a local variable only so it can return it on the next line. Tidy it so the function returns the chooser directly. How the picker looks and behaves must not change.

The function builds a list of camera intents, adding an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT when `shot` is non-null. It then makes an ACTION_CHOOSER intent inside an `apply` block. That block sets EXTRA_INTENT to `get` and EXTRA_TITLE from R.string.pick_photo. It adds EXTRA_INITIAL_INTENTS only when `camera` is not empty. The result goes into `chooser`, which is returned right away. Nothing else reads that variable, so it only adds noise.

I'll return the `apply` expression directly and leave the body of the block as it is. I could turn the whole function into an expression body, but the earlier statements that fill `camera` rule that out. The conditional camera extra and the null check on `shot` stay as they are, so there are no new edge cases. Nothing outside the function needs to change. A test, if any, should check the chooser's extras with and without a photo URI.